When the navigation drawer pauses, it still shuts down its menu presenter through an old destroy hook that no longer fits the presenter's attach/detach lifecycle. Pausing should let go of the menu's view and stop its subscriptions, and the drawer-toggle doc link should point at the real class.

Right now `NavigationDrawer.onPause()` closes the left drawer, calls `menuController.onDestroy()`, and then removes the drawer toggle listener and the back-stack listener. The presenter base class now offers `attachView`/`detachView`. `detachView` nulls the view, and `NavMenuPresenter` overrides it to clear its `CompositeDisposable`. `menuController` is probably that presenter, so the pause path has to call `detachView()`. Keeping an `onDestroy` override would not line up with the base class. I'll also fix the `setupDrawerToggle` javadoc so its `@link` names `ActionBarDrawerToggle` rather than an unclear identifier.

Pausing is not destroying. Because the disposables are cleared rather than disposed, the presenter can be reused after `onResume`. I still need to check that the resume path attaches a view and calls `subscribe()` again, or the menu will stay empty after coming back. A test should pin down that after `onPause`, `getView()` returns null and the menu streams stop delivering items. It should also check that after pause and then resume, menu items and pinned items are set again.